On the capture replay summary page, the workload comparison table gets the width value "100%%" instead of "100%". This is not a valid width, so the table probably does not span the full available width as intended. It should fill the container like the other tables.

In the generated page class `_captureReplaySummary`, the `em:table` tag handler `_jspx_th_em_table_0` is configured before rendering. It binds row headers to `rowNames@captureStatisticsComparisonBean@servletRequest` and the summary to `WORKLOAD_PROFILE@workloadBundle@servletRequest`. Its width is set to the literal "100%%". The doubled percent sign looks like a format-string escape. Here it is a plain string passed to `setWidth`, not run through any formatter, so the tag probably emits it unchanged as the width attribute. Browsers will likely ignore it or misread it.

The fix is to pass "100%" directly. I am not adding escaping logic or normalizing inside the tag handler, because the fault is only in this one value. The other setters (alternate text, summary, form submitted) stay as they are. A test should render this page and check that the table's width attribute is exactly "100%". It is also worth checking whether other `setWidth` calls in the project have the same doubled percent sign.